The screen-slot lambda class no longer builds against the rest of the UI code. It still refers to helper classes, composable functions and slave-state fields by names that are not what those pieces are called anymore. Several constructor parameter and local types also rely on unqualified short names that do not resolve here. I want the class to compile and keep rendering the same screens: the home menu, the diagnostics tabs, the Modbus master sections, the structure list and the slave status card. Until then, any screen built from these slots is blocked.

This class is one lambda type that switches on `kind` and calls into the screen composables. Today it constructs `ModbusDemoTask` for the view-model action, `StructureItemContent` for each structure entry, and calls `DiagnosticsScreensKt.statsTab`/`logTab` and `ModbusScreensKt.connectionSection`/`registerSection`/`registerActions`/`logSection`. In the slave card it reads `slaveState.running` and `slaveState.requestCount`. None of these names match what the surrounding classes expose now, so the file fails to compile. That blocks every screen routed through it.

I will repoint each call to the name the target actually carries, without touching argument lists or order. The view-model action becomes `ModbusViewModelAction(viewModel, 0)` and the structure label becomes `StructureLabel(structure, 2)`. The stats tab is `FlagsSection` and still takes the `DiagStats` from `stateHolder`. The log tab is `FrameList` and still takes the list from `stateHolder3` and the Boolean from `stateHolder2`. In case 3 the four master sections keep their order, with only the first getting `scrollState` and flag 384. They become `ConnectionSection`, `RegisterReadSection`, `RegisterWriteSection` and `ProtocolSection`, and the last still receives `RegisterPanelState.log`. The in-code comments describe these call orders and the composer `s`/`z` bookkeeping, and I must keep that bookkeeping exactly as it is.

I could add aliases or thin wrapper functions under the old names. That would leave two names for the same thing, and the diagnostics and Modbus screen files plainly already moved on. Updating the call sites here is smaller and keeps a single vocabulary.

The slave card is the one spot where the meaning can shift. `running` maps directly to `isRunning`. There is no `requestCount` to read, so I will pick the running-with-traffic text (textA) over textB when `slaveState.log.size() > 0`. That is probably a close proxy: a request that did not land in the log would still show textB. If the log is capped or cleared, the card could also fall back to textB while the server is still running. I should check how `SlaveState.log` is filled before relying on this. The stopped case still shows `title`, and the icon and tint choice still hangs off the running flag.

The type problems are separate. Constructor parameters written as bare `t0_2`, `x0_2`, `f2_2` and `r5_2` need their packages, `m0` and `j0`. I will add explicit casts where a generic holder is passed on. `PanelContent2` gets `(m0.f2_2) stateHolder`, and `ScreenContent2` gets `(app.sync.MutableState) state`, because their constructors want those narrower types. The imports follow the renames. I will also import `LabelContent`, which some other branch of this class probably needs, and check that it is actually used so no dead import remains. Callers that construct `ScreenSlotLambda` through the kind-1, kind-2 and kind-3 constructors pass the same objects as before, so they should not need edits. Still, I want to confirm they resolve against the qualified parameter types.

For tests, the most useful check is that the project compiles. I would then add composition checks: case 3 shows the four master sections in order, and the diagnostics tab index picks the frame list versus the flags section. I would also pin the slave card text. A stopped slave shows the title. A running slave with a non-empty log shows textA, and a running slave with an empty log shows textB, which pins exactly the semantics I am choosing.